The logging facade is currently reached through a class called Logger11. The name is unclear and tells readers nothing, and it appears across image utilities, dialogs, login routers, networking and more. We want every call site to use the plain, readable name Logger, with no change in behaviour. Log tags, messages and levels must stay exactly as they are. The point is code that is easier to read and search, and one consistent name for the logger.

In BitmapUtils2, the download path warns when contentStream is null, and it logs an error when the response message itself is null. The cache-save path logs when FileOutputStream creation fails. It also logs when the write fails, in which case it closes the stream and deletes the partial file, and it logs close failures in the finally-style block. Every one of these calls goes through Logger11.warn or Logger11.error with the "BitmapUtils" tag. The only thing wrong is the unclear class name, so I rename the class to Logger and update each reference. I keep the arguments untouched, including the Chinese message and the trailing space in it.

I am doing a project-wide rename rather than adding a Logger wrapper that delegates to Logger11. A wrapper would keep two names alive, and the goal is a single clear name. The rename also has to reach the Java and Kotlin callers: BitmapUtils3, ProgressDialog2, LogConfig3 (which calls getInstance().setEnabled), UserInfoServiceImpl2, the login routers, SocketConnectionPool, BitmapCacheManager, and others. Kotlin files need their `import unnamed.Logger11` updated as well. Logger10 is a separate class and stays as it is. Before the rename I still need to check that nothing else in that package is already called Logger, since that would collide. No behaviour changes, so the build compiling is the main check. A test could confirm that applyLogSwitch still toggles the renamed logger's enabled state.